The live pager adapter's helpers that build the multi-interact room page and the text live room page rely on an inferred return type. They should always be seen as returning a plain Fragment, whether the preview or the detail fragment is chosen, so the adapter compiles and callers get a stable type.

Today createMultiInteractFragment and createTextLiveFragment are expression-bodied. Each picks between a preview fragment and a detail fragment through each class's getInstance, based on isPreview. Kotlin infers the result as the common supertype of both branches. That type depends on how the two fragment classes are declared. If their hierarchies drift, the inferred type can change without notice, or become an intersection type. That type then fits poorly wherever the adapter mixes these results with other page fragments. The preview/detail choice stays the same.

Casting at each call site or forcing the classes onto a shared base would also work. Annotating the two helpers with Fragment is smaller, states the intent, and leaves their bodies alone. Callers that might lean on a narrower inferred type still need a look, and so do any other create helpers that return an inferred type. A test should build the adapter with isPreview true and false and check that each helper returns the expected preview or detail class.